Penalty amounts that come back from the server with a fractional part, such as "500.50", show up in the app as 0.0 instead of their real value. The discount sum, double sum and penalty sum should keep their exact decimal value, so users see correct fine amounts.

In PenaltyMapper, penalty_discount_sum, penalty_double_sum and penalty_sum from penalty_info are strings. Today each is parsed with toIntOrNull and then turned into a Double, falling back to 0.0. Any string with a decimal point fails the integer parse, so a fine like "1500.75" silently becomes 0.0. The domain fields are already Double, so the integer step only throws data away. The simple fix is to parse each string straight to a Double with toDoubleOrNull and keep the 0.0 fallback for null or unparsable input.

Parsing to Int and then dividing, or rounding, would still drop the cents, so parsing to Double directly is the right choice. Plain integer strings still parse as before. Strings with a comma decimal separator, or with spaces inside the number, still fail and yield 0.0. It is probably worth checking what format the backend really sends. Other fields such as elapsed and elapsedCalend really are integers and keep toIntOrNull. A test should pin down that "500.50" maps to 500.5, that "500" maps to 500.0, and that null or garbage maps to 0.0 for all three sums.